The command classes refer to the owning application through inconsistently named inherited fields. AnalysisAction and GameReviewAction call it `context`, while PasteGameAction and PasteVariantAction call it `program`, even though each one is the same board-game application cast to BoardGameApplication. This makes the command code harder to read and search, and easy to get wrong when code moves between command types. Every command should refer to the application by a single name, `application`, without any change to what the commands do, enable, or display.

AnalysisAction casts an inherited `context` field to BoardGameApplication wherever it needs the busy state, the scheduler, or the helper's tooltip. Its label reads `context.localization` directly, without the cast. The paste commands derive from SettingBoundCommand and use `program` the same way. The two names point to the same kind of object, so the split is only in naming, and it probably comes from the base classes each command inherits from. I'm giving the field one name, `application`, in the base types, so every command spells it the same way.

The alternative would be to add a typed accessor that does the BoardGameApplication cast once. That is tempting because the casts repeat so often. But it is a larger change to behaviour and design, and I want this step to be a pure rename that changes no logic. So I'm keeping the existing casts and only substituting the name in AnalysisAction: in isEnabled, getTooltip, the two places that post a ReadyTask, getLabel, and the confirm path that builds a ChoiceHandler. Everything else stays identical, including the `ready`/`pending` flags and the `flag` choice between the edit-game and game-organizer labels. GameReviewAction, PasteGameAction and PasteVariantAction get the same substitution. Any other subclass still using `context` or `program` has to be found and changed too, or it will stop compiling. The declaring base classes need a look so the field is declared once under the new name, with no leftover alias.

Because nothing changes in behaviour, the existing tests are the main guard. They should show that AnalysisAction is disabled, with the download message as its tooltip, while the application is busy, and that a pending request is posted to the scheduler once the command becomes ready. The paste commands should still post to the scheduler. A clean compile across the whole project confirms that no old name remains.